The bookmark-creation and cart-modification callbacks in DispatchLambda call activity members that no longer match the activity's current API, so these paths don't work. Point them at the activity's current equivalents so the flows build and behave as they did before.

In DispatchLambda, the bookmark-creation branch opens the bookmark screen after a successful create and shows an error dialog with a retry action on failure. The cart branch shows the cart modification popup. These branches use activity.currentBookmarkType(), CommonUtils.showErrorDialog and activity.user. The activity and utilities probably now expose activity.bookmarkType as a property, CommonUtils.showNetworkError for the same error, message and retry-action arguments, and activity.currentUser. So I'll switch each call site to its current member and keep the arguments and control flow exactly as they are. I won't add compatibility shims on the activity, because the lambda should follow the current API. I still need to confirm that bookmarkType holds the same value currentBookmarkType() returned, and that showNetworkError accepts a possibly null error the way the old dialog did.

A test should check three things. After a successful create, the bookmark screen opens with the activity's bookmark type. A failed or null status shows the network error with retry action 16 carrying the Bookmark. A successful cart modification passes currentUser to the popup and is tracked.